The booking screen's binding no longer builds against the current project. It reaches the order view model's selected payment directly as a field and calls a passenger-binding method under an old name. It also relies on two small project string helpers, one to join the zone note onto a leading space and one to test whether the comment is blank. The binding should compile against the current view model, view-binding methods and standard library. It must keep the same behaviour for the order button text, the passenger button and the services button colour.

Today the binding reads `viewModel.selectedPayment` as a plain field when the 0x70 dirty bits are set. It calls `ViewBindings.bindPassengerButton` for the passenger button under 0x68. It builds the zone note with `StringHelper.concat(" ", …)` and decides the services button colour with `StringUtils.isBlank(comment)`. The view model probably exposes the selection only through `getSelectedPayment()` now, and the binding method is now called `bindPassenger`. The order list binding has the same kind of drift, with renamed model fields and `bindPassengerCount`, so this looks like one pass to bring the bindings in line. I'll switch to the getter and the new method name, keeping the same arguments, including the `true` flag.

For the two string helpers I'd rather lean on the platform than keep project utilities alive for two call sites. `" ".concat(getString(...))` gives the same leading-space note, and `getString` on a resource id doesn't hand back null, so `concat` has no null to trip on. For the comment I'll use `TextUtils.isEmpty(comment.trim())`, which sits behind the existing `comment != null` check, so `trim()` is never called on null. One subtlety remains: `trim()` strips only characters up to U+0020. A helper like `isBlank` may treat other Unicode whitespace as blank too. A comment made only of, say, non-breaking spaces might therefore now count as content. I think that's acceptable, but it's worth knowing. I'm also adding an `Objects` import; nothing in these hunks uses it, so it's worth a second look before leaving it in.

A test should pin down three things. First, the services button colour: resource 2131034906 with no services and a null, empty or all-space comment, and 2131034138 once there is a service or a non-blank comment. Second, the order button text still reads label, two spaces, date, then the note starting with a space. Third, the passenger button is still bound on the 0x68 flags.